The members injectors for our screens are typed against cryptic types, `b.g_2` and `d.a.c_2`, instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and keeps them from plugging cleanly into standard Dagger wiring. They should be declared in terms of the real injection API.

`ShopDetailDetailFragment_MembersInjector` currently implements `g_2<ShopDetailDetailFragment>` and holds a `c_2<ViewModelFactory>`. The constructor and the static `create` use those same types. It is unclear what `g_2` and `c_2` are beyond their shapes. One is generic over the injection target, and the other wraps a `ViewModelFactory` supplier. Those shapes match `dagger.MembersInjector` and `javax.inject.Provider`. So I am switching the imports and the declared types to those two interfaces and leaving the constructor logic and the `create` factory as they are.

I am not adding adapter or wrapper classes. Changing the declared types directly is simpler, and nothing else in this class has to move. The same swap belongs in the other injectors: Splash, Home, Guide, TakeOver, Collection, Main, and Help. Any callers that build these injectors with `c_2` instances probably need updating as well, so I still need to check those.

A test should confirm that `create` returns a `MembersInjector` which, given a `Provider`, sets the fragment's `viewModelFactory` field from `get()`.